The native ad binding in ConvertScreenActivity stores the ad's main image list in a variable named `logoImage`. That name reads as if it held the logo, but the icon is handled separately just below it. I want the local named for what it really holds, so the ad code reads correctly. Behaviour should not change.

When the native ad view is populated, the code stores `unifiedNativeAd.getImages()` in a local named `logoImage`. If the list is not empty, the first entry's drawable goes into the image view. A few lines later the real icon comes from `getIcon()`, and its view is hidden when the icon is absent. So "logo" is misleading twice over: the variable holds the content images, not the logo, and it is a list, not a single image. I rename it to `images`. Keeping it a plural noun matches the `List<NativeAd.Image>` type and sets it apart from `icon`.

This is a pure rename. The `size() > 0` guard, the use of element 0, and the empty-list case, where the image view stays as inflated, all stay the same. Nothing outside this method refers to the local. No test is needed beyond the existing ad binding still compiling and showing the first image.